ResourceUtil carries a set of one-letter helper methods (a, b, e, g, h, i, j, k) that each just call a readable method such as getColor, getDrawable, getString or getFormattedString. There is also a getString2 wrapper. Callers across the app use these short names, including the chat message adapter and several confirm dialogs. At a call site nobody can tell what ResourceUtil.b or ResourceUtil.j returns without looking it up. I want every caller to use the descriptive names and the cryptic aliases gone from ResourceUtil, with the behaviour of every screen unchanged.

Today ResourceUtil has a block of one-letter static methods, each a single-line pass-through. The a and b methods return getColor, and e returns getDrawable. The g and i methods return getString. The h, j and k methods return getFormattedString. There is also an overload i(Context, String) that calls getStringByName. The chat message adapter uses them all over. Message bodies and submit-button labels go through i, and the add-friend texts that carry the relation user's name go through j. The like button, reward count and feedback option colours go through b, and the feedback radio icon goes through e. Voice and video confirm dialogs use g and h, the voice loading fragment uses a and g, and the ban-swipe guide uses k.

Because each alias is documented as "same as" its readable method, the change is purely mechanical. I can swap each call site to the method the alias delegates to, and the result is identical. One detail matters for j. Its comment says that with no arguments it gives the plain string. I only move j calls that pass a name argument to getFormattedString, and plain lookups through i go to getString, so nothing depends on that no-argument path.

I could keep the aliases as deprecated forwarders, but that leaves two names for the same thing and invites new uses. Deleting them makes the compiler find every leftover caller, so the build itself tells me whether I missed one. The same reasoning applies to getString2, which forwards to getString3. Other helpers with readable-but-duplicate names, such as getFormatString, I leave for now. They are at least self-describing, and folding them is a separate cleanup.

Edge cases are mostly about overloads and arguments. The ternary in the feedback submit button picks between two string ids and then calls i. It becomes a single getString call with the same ternary inside. Calls in the dialogs that pass a conditional first name, like the SupMsgConfirmDialog fallback to an empty string, keep their argument expression unchanged. The i(Context, String) overload needs its callers moved to getStringByName. I still need to search the project for those callers, along with any callers of getString2, since they are not in the files I'm editing here. Once the aliases are gone, any imports that existed only for them, such as Drawable or Context, may become unused in ResourceUtil. Whether they can go depends on the rest of the class, which still needs a look.

Other files beyond the adapter and dialogs probably call these short names too. Removing the methods forces all of them to move in the same change, or the build breaks. So I'll do a project-wide search for "ResourceUtil." followed by a single letter and an opening parenthesis, plus getString2. I'll convert each hit by mapping the letter to its documented target.

For testing, there is nothing new to pin down behaviourally. The best check is that the project compiles with the aliases deleted. A small unit or instrumentation test could also assert a couple of things through the readable methods. One is that getFormattedString with a name argument produces the same text the old h/j/k paths did. Another is that getColor and getDrawable return the same resources for a sample id. A quick look at the chat list, the reward claim row and the feedback card confirms that colours and labels are unchanged.